The data binding classes hardcode numeric layout IDs such as 2131427595 in their inflate and bind methods. These values are brittle. When resources are added or reordered and IDs are reassigned, the bindings can silently inflate or bind the wrong layout. Each binding class should refer to its layout symbolically so it stays correct across rebuilds and resource changes.

QrNotificationItemBinding passes the literal 2131427595 to inflateInternal in the inflate overload that takes an explicit component. It passes the same literal to bind(component, view, …). That number is only whatever the resource compiler assigned to the layout at one point in time. Nothing ties it to qr_notification_item, so any change to the resource table can leave it pointing at a different layout, or at nothing. The cast to QrNotificationItemBinding would then fail or misbehave at runtime instead of at compile time. I'll import the app's R class and use R.layout.qr_notification_item in both places. I prefer that to extracting a local constant, because it makes the compiler resolve the real ID. The same pattern appears in PaymentItemBinding, FragmentEdocsBinding, PaymentTransferItemBinding, FragmentDocumentsBinding, ActivityIdCartScannerBinding and probably other binding classes, so each one needs the same R import and replacement. Any remaining literals elsewhere still need a check. A test should inflate each binding and check that the returned root comes from the expected layout and that bind accepts that view.